The tag list in HireFragment configures its FlexboxLayoutManager through unclear single-letter calls (W, V, X, U). Nobody can tell what they do, and they may not match the library's API. The tags should wrap onto new lines in a row-based flow layout, with the same values and readable code.

Right now HireFragment builds a FlexboxLayoutManager for rv_tag and calls W(1), V(0), X(0) and U(0) on it. These names are unclear. A reader cannot tell which one turns on wrapping, and they probably don't resolve against the FlexboxLayoutManager API the project builds with. I'll switch to the named Kotlin properties: flexWrap = 1, flexDirection = 0, justifyContent = 0, alignItems = 0. The numbers stay as they are, so the intended behaviour should not change. I'm keeping the raw integers rather than bringing in the library's named constants, so that nothing changes beyond the setter names.

The same four-call pattern appears in WorkerDetailActivity and PublishActivity, so I'll fix it there the same way. PublishActivity also calls explainDialog?.u(), which should become showDialog(). A quick check should confirm that the tags still wrap onto multiple lines and the dialog still appears.